In ModuleIconAttr, the code that loads a module's icon from assets uses local variables named is, is2, drawable and drawable2. From the names alone you cannot tell which stream or drawable is the pressed-state image and which is the normal-state image. That makes it easy to swap them by mistake when passing them to getButtonSelector. Rename these locals so each one says which button state it holds. Behaviour must stay exactly as it is today.

For the assets case, the current code opens two files through SkinManager.openAssetsFile. The first is "module_" + attrValueRefName + "_press.png" and goes into is. The second is "module_" + attrValueRefName + ".png" and goes into is2. For each one, if the stream is null it falls back to SkinManager.getDrawable(attrValueRefId); otherwise it builds a BitmapDrawable from getBitMapFromInputStream. The results go to drawable and drawable2. Those are then passed as the first and second arguments to getButtonSelector(drawable, drawable2, true). Which argument is the pressed state and which is the normal state is only implied by which file each stream came from. The generic names hide this.

I'll rename is to pressStream, is2 to normalStream, drawable to pressDrawable and drawable2 to normalDrawable. That way the pairing reads directly at the getButtonSelector call. I'm keeping the existing structure: the separate try for opening, the null checks that also catch a failed open, and the same fallback to attrValueRefId for both states. Reshaping any of that would go beyond a rename and could change behaviour. The declaration order stays as it is.

Every use of the four locals sits inside this block, so nothing outside it needs to change. Because this is a pure rename, no new test of behaviour is strictly needed. If a test exists, it should confirm two things. First, the _press asset still ends up as the first argument to getButtonSelector. Second, a missing asset still falls back to the drawable from attrValueRefId.